GameScreen names its menu field `stage` and its battle field `level`, even though the classes are MenuScreen and BattleScreen. It also has `currentLevel`, so `level` is easy to misread. The fields should be named after what they hold, so the game code and the test harness read plainly.

In GameScreen, the menu is kept in `stage` and the battle in `level`. I am renaming them to `menu` and `battle`, and the font field loses its specific face name. Every reader has to follow along. That covers the MIDlet's pause and resume handling, which sets `paused` and resets input on the battle, and GameScreen's own hideNotify, showNotify and run loop. It also covers the Phone helper: start() waits for the menu to reach state 1, and battle() walks `menuIndex` up to 0 and then waits for the battle's intro to end.

I chose a straight rename over adding accessor methods because the tests reach into these fields directly. Accessors would add surface without removing the confusing names. Behaviour must not change, so this is purely mechanical. I'll update ExitTest, MenuTest, BattleTest and CampaignTest, including their null checks on the battle after a win or a loss. The existing suites passing unchanged in logic is the test; any missed reference fails to compile.